When more group members are paged in, the member list in place is grown in place. The adapter displays that same list object, so it changes under the adapter before it is told about the update. That can leave the shown members out of step with the data. Loading more members should leave the list the adapter currently holds untouched.

Right now both load-more paths in MemberViewModel call state.members.addAll. One path maps users to GroupMember entries with zero counts and false flags. The other takes slice.members from a GroupMembersSlice. After that, each path clears inProgress and calls setMember(). The adapter is handed the same list it is already showing, so the append changes the adapter's backing data before anything is notified. Any diffing or comparison it does would find old and new to be identical.

I'll assign a fresh list instead: ArrayList(state.members + newItems). That keeps the ArrayList type the state probably expects. It also keeps the append order, existing members followed by the new page, and it stays distinct from reloadMember, which clears. Copying costs O(n) per page, which is fine at these sizes. GroupMembersSlice now copies its input into its own ArrayList, so slice.members no longer aliases a caller's list either. A test should check that after load-more, state.members is a different instance from the one set before, and that it contains the prior entries plus the new ones in order.